The booking presenter's comments read as a history of past repairs ("Mended: the check was…", "Mended: this also set…"). They do not describe what the code does now. A reader has to rebuild the old bug to understand the current rule. The comments should state the current behaviour plainly, with no change to what the code does. The same cleanup is wanted in the adapters.

The elevator_pickup block already guards with `isNullOrEmpty()` and has an else branch. The comment above it, though, explains a former `toString().isNotEmpty()` check that let null go out as "null". The rule that matters is that a missing value for elevator_pickup, elevator_dropoff, parking and fragile is sent empty. I still need to confirm that each else branch actually sends an empty part, so the new wording is true for all four fields. In the friend booking branch, `booking_type` is put straight from `BOOKING_TYPE.FRIEND`. The comment there recounts how the caller's `requestModel.bookingType` used to be overwritten. I'll replace it with the invariant itself: the caller's model keeps its booking type. I should check the rest of the method, and probably its callers, to make sure nothing else writes that field.

This is wording only, so no logic moves. I'm rewriting the comments rather than just deleting them, because the null-to-empty rule and the non-mutation are easy to break again. If tests exist, they should pin these two points: a null elevator_pickup yields an empty part, not "null", and a friend booking leaves `requestModel.bookingType` untouched.